Generating DCM names crashes with a NullPointerException in some cases. This happens when a data identifier carries no DID values at all, or when the naming context for a DID info name targets neither a dynamic nor a plain data identifier. Naming should tolerate these incomplete inputs instead of aborting. Missing DIDs should fall back to the existing "xxxx" placeholder, and a context with no identifier should yield no name.

The two DID-based name builders already fall back to "xxxx" when the DID array is empty or its first entry is not a Number. But they read dids.length before anything else, so a null array throws instead of reaching that fallback. I want null treated the same as empty. The cleanest way is to put a null check at the front of the existing condition in both places. Normalising earlier would mean tracing where dids comes from, and that path probably varies, so I'd rather not. Short-circuit evaluation keeps the later checks safe. The "%04X" formatting and the "DID_" prefix stay as they are.

The DidInfo name method fetches both a dynamic and a plain identifier from the context and dereferences didIdentifier whenever the dynamic one is missing. When neither is present, that is a null dereference. I'll return null early in that case. Callers of this method probably need a look to confirm they accept a null name. Tests should cover a null DID array giving "DID_xxxx_..." for both builders and a context with no identifiers giving null. They should also confirm the dynamic identifier still wins when both are present.